The task list in the edit view gives no visual hint about a row's state. Suppressed commands look the same as active ones, and the command that failed in the last run is not marked. After cut, paste, delete or suppress, the selection is not moved to a sensible row, so the property panel no longer matches what the user just edited. Rows should be dimmed when suppressed and red for the last run's error. Each edit should leave the appropriate next row selected with its property shown.

Today the cell factory is an anonymous ListCell that builds the command view graphic once in its init and never changes the cell's styling. Cut, paste, delete and suppress call straight into controller.cut(), controller.paste(null), controller.delete() and controller.suppress() and do nothing afterwards. Selection and the property display are then left to whatever the list does on its own. I'm moving the cell into its own factory class that still builds the command view once per cell. Its updateItem can then toggle a "suppress" or "runError" style class from the tree's state. ListView reuses cells, so an empty cell has to drop both classes, or a recycled cell would keep a stale dim or red look.

For the edits, I'm wrapping each controller call in a handler that runs the operation, picks the row to select next and shows that row's property. Suppress gets a method that receives the event rather than a bare lambda. The list is a filtered view that leaves out hidden trees, so indices have to be worked out against the filtered items, not controller.trees. The edge cases are deleting or cutting the last row, emptying the list, and pasting into an empty list. Tests should check that a reused cell loses its style classes. They should also check that the expected row is selected after delete at the end and after a middle cut, and that suppress dims the row.